In the news detail screen, article bodies that contain '#' or '%' characters display wrongly or get cut off, because those characters are treated as URL escapes. Articles should render exactly as written, non-ASCII text included, so readers see the full content.

Right now the WebView wv_contnet gets its body through loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. That fixes non-ASCII rendering. The trouble is that loadData treats its string as URL data. A '#' can end the content as a fragment, and a '%' followed by hex digits is decoded as an escape, so any article holding these characters is truncated or garbled. I could percent-encode the contents before passing them in, or use base64. loadDataWithBaseURL is simpler: it takes the string as it is. With a null base URL, the "text/html" MIME type and a separate "UTF-8" encoding argument, I keep the charset behavior and skip the escape parsing entirely. I also update the comment above the call to say why.

Nothing else in the activity depends on this. The settings that set the default encoding to utf-8 and the single-column layout stay as they are. A test should load a body containing '#', '%20', a bare '%' and Chinese text and check that all of it renders verbatim. A null getContents() result probably still needs a look.